The hit box class names its public fields as if they were about timing: spawnTime, lifeTime, delay, duration, kind, frameStart, phase, stage, flags, level. In practice they hold the four damage amounts (physical, fire, ice, poison), the bonuses against the two armor types, push and launch power, stun length and effect length. Creature's hit handling and damage math read these fields, so the code there looks wrong even when it is not. The javadoc on the resistance stubs repeats the bad names. The box fields should be named for what they mean, and every reader should be updated to match, with no change in behavior.

Today Creature reads hit boxes through names that fit nothing they do. computeBoxScore adds spawnTime, lifeTime, delay and duration, and scales each one by 10000 minus the physical, fire, ice or poison resistance. So those four fields are clearly the four damage types. In the hit path, flags chooses sequence 3 and also sets stunTimer. level goes to setEffectTimer. phase is passed to pushBack, with an angle that depends on which side the owner is on. stage goes to slide. The javadoc on getFireResist and the other three resistance getters names the timing fields too. That sends a reader to the wrong idea of what each resistance guards against.

The cause is only in the naming. The box constructor already takes the values in a fixed order, and the rest of the code treats them by meaning. So I am renaming the fields in the box class to physicalDamage, fireDamage, iceDamage, poisonDamage, armor1Bonus, armor0Bonus, push, launch, stunTime and effectTime. I will also rename the constructor parameters and the private target field, which holds the attacker and becomes owner. Then I will update every reader. I could add meaningful getters and leave the old fields in place. But that keeps two vocabularies alive, and the fields are already public and read directly. A clean rename is easier to read and still changes no behavior.

Order matters here. The constructor assigns its parameters to the fields in sequence, so each new name must land on the same slot as before. spawnTime becomes physicalDamage, lifeTime becomes fireDamage, delay becomes iceDamage, duration becomes poisonDamage, phase becomes push, stage becomes launch, flags becomes stunTime and level becomes effectTime. In Monster's override, frameStart is the bonus checked when armor type is 0, so it becomes armor0Bonus. kind is the bonus checked for armor type 1, so it becomes armor1Bonus. Each parameter name must also stay paired with the slot it fills, so that callers passing positional arguments see no change. All conditions, the pushBack angle rule, the scale factors and the random 95 to 105 spread in Monster stay exactly as they are. I still need to search the project for any other code that reads the old field names, since a missed one will fail to compile.

Because the rename is pure, the tests should pin down behavior, not names. Build a box with distinct values in each slot and call computeBoxScore on a plain Creature. The result should equal the sum of the four damage values, since the resistance stubs return 0. Checks should also show that a box with nonzero stunTime sets the stun timer and triggers sequence 3, and that push and launch reach pushBack and slide as before.